When a medium image finishes loading, the photo view shows whatever image the callback delivers, even if the manager no longer holds it as the loaded medium image for the current file. The view should install the manager's current medium image for its file, and only when that image is actually available, so it does not display a wrong or stale picture.

Right now `mediumImageLoaded` posts a runnable to the event thread. If `waitingForMediumImageCallback` is set and `file` is non-null, it clears the flag and installs the `mediumImage` argument. By the time the runnable runs, `file` may have changed, or the callback may belong to an earlier request. In that case the image passed in probably does not match the current file, yet it gets installed anyway and the flag is cleared for good.

I'll stop trusting the argument. Inside the runnable I'll first check `ImageManager.isMediumImageLoaded(file)`, then fetch the image with `getMediumBufferedImage` using `LoadingHint.PRIORITY`. That call can throw, so I'll catch the exception and log a warning. I'll clear the flag and install only when the result is non-null. Otherwise the view keeps waiting for a later callback instead of getting stuck. A test should cover two cases: a callback arriving after `file` changes must install the current file's image, and a failed fetch must leave the flag set.